The Glide setup classes in package f0.d.a (the module base, the concrete module and the request-manager factory) still refer to opaque one-letter Glide types and methods such as l.b, e, i and a(). They should use Glide's real public API so the module hooks are recognised and readable.

At present class c implements l.b and overrides a(e, f0.d.a.n.h, m, Context), returning a new GlideRequestManager. The neighbouring module classes expose the factory through e(), so everything is tied to single-letter types and method names that do not match Glide's public RequestManagerRetriever.RequestManagerFactory contract. The change has to happen in step across files. Base class a now extends AppGlideModule. Module b overrides applyOptions, registerComponents, isManifestParsingEnabled, getExcludedModuleClasses and getRequestManagerFactory. So c must implement RequestManagerFactory and override build(Glide, Lifecycle, RequestManagerTreeNode, Context), or the override from b will not compile.

The body of build stays the same: it still constructs a fresh GlideRequestManager from the four arguments. I keep the parameter name requestTracker for now. That leaves a question still to check: does GlideRequestManager's constructor now accept Glide, Lifecycle and RequestManagerTreeNode, and does it extend RequestManager? It probably changes alongside this. A test should pin down that getRequestManagerFactory().build(...) returns a GlideRequestManager.